In the PDF workflow documentation generator, the block that adds a workflow item's script to the document stores its sub-section in a one-letter variable named `s`. That name says nothing about what it holds and makes the code harder to read and maintain. It should get a descriptive name, with the PDF output left exactly as it is.

Right now, when `scriptContent` is not blank, the code swaps tabs for spaces and adds an empty paragraph to `section`. It then creates a sub-section titled with the item's display name at `DEFAULT_FONT_SIZE`. That sub-section gets an empty paragraph and then the script text at `DEFAULT_FONT_SIZE_FOR_TABLE_HEADER`. The sub-section is held in `s`, which stands right next to the outer `section`. That makes it easy to confuse the two and add content to the wrong one.

I'll rename the variable to `scriptSection` so it is clear this section holds the script. It is a local variable used only inside this if-block, so no other code depends on the name and nothing else needs to change. Behaviour stays identical: same calls, same order, same fonts. There's no new logic to test. Existing tests that check the generated script section should still pass without any edits.